The rewarded video listener wrapper only works when its listener is the AdMob adapter's own internal listener. Any other implementation of the rewarded video listener interface fails with a ClassCastException on the first callback, so apps and other adapters cannot receive rewarded video events through it. The wrapper should accept any standard Google Mobile Ads rewarded video listener and deliver each event (loaded, opened, started, closed, left application, failed to load with its error code, rewarded) to the matching method on that listener. A null listener should still make every event a no-op.

Today `RewardedVideoAdListenerWrapper` stores a `RewardedVideoAdListener` from `ads.rewarded`. Despite that declared type, every callback except load casts it to `AbstractAdMobAdapter.RewardedVideoListener`, reads its `adapter` field, fetches the adapter's init listener through `AbstractAdMobAdapter.getInitListener`, casts that to `MediationRewardedVideoAdListenerImpl`, and calls the mediation-style method with the adapter as an argument. Load is different: it calls `onAdLoaded()` on the cast listener itself. Close does one extra thing and clears the adapter's video ad through `AbstractAdMobAdapter.setVideoAd(adapter, null)` after forwarding. The field comment admits it: any other listener type throws ClassCastException.

The root cause is that the wrapper does the adapter's job. It is meant to translate binder calls from `IRewardedVideoAdListener.Stub` into listener calls, but it also knows about adapter internals, the init listener, and the adapter's video ad state. That ties it to one implementation and makes the declared field type meaningless. The adapter is also moving to the public SDK types (`MediationRewardedVideoAdAdapter`, `MediationRewardedVideoAdListener`, `com.google.android.gms.ads.reward.RewardedVideoAdListener`), and its video ad listener is described as forwarding the video ad callbacks to the init listener. So the routing belongs on the adapter side.

I'll retype the field as `com.google.android.gms.ads.reward.RewardedVideoAdListener`. Each callback will call the same-named method on it: `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdFailedToLoad(i)`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoStarted`, and `onRewarded` with a fresh `RewardItemHolder` built from the `IRewardItem`. The null checks stay, so a null listener is still a no-op. With that, the imports of `AbstractAdMobAdapter`, `MediationRewardedVideoAdListenerImpl` and the old listener interface go away. I considered keeping the casts and adding an `instanceof` fallback for other listeners. That would still leave the wrapper coupled to the adapter, with two paths to keep in step, so plain delegation is cleaner.

The step that could get lost is clearing the adapter's video ad on close. Once the wrapper stops doing it, the adapter's own rewarded listener has to handle it, or a stale ad could stay in place after a close. Its `onRewardedVideoAdClosed` should forward `onAdClosed(adapter)` to the init listener and then null the video ad, in that order. The other events need the same forwarding there, with the adapter passed along. That includes load, which now reaches the listener as `onRewardedVideoAdLoaded` and should end up as the init listener's `onAdLoaded`. I still need to check how the adapter's listener is written and that nothing else calls `getInitListener` or `setVideoAd` expecting the old flow. `RewardItemHolder` also has to satisfy the SDK's `RewardItem` type for `onRewarded` to compile, which probably means retyping it as well.

Other places build this wrapper, probably where a rewarded video ad's listener is set, and they now have to pass the SDK listener type. I'll look through those call sites, and any code that reads the public `listener` field, since its type changes.

A test should create the wrapper with an ordinary listener, such as a proxy or a simple recording stub that is not the adapter's class. It should call each stub method and confirm that the matching listener method fires once, with no ClassCastException. It should also check that the failure code reaches `onRewardedVideoAdFailedToLoad` unchanged, that `onRewarded` gets a holder reporting the type and amount from the `IRewardItem`, and that a null listener makes every callback a no-op. On the adapter side, a test should confirm that close still reaches the init listener and clears the video ad afterwards.